The dish-category request reports its outcome to screens through bare message codes 8202, 8203 and 8204. The same numbers are typed by hand in the protocol class and in every screen that handles the reply: the dish list screen and the category picker. A reader has to know that 8202 means success, 8203 means failure and 8204 means an empty list. A typo in any one place would break the flow silently. The codes should be named once and shared by sender and receivers.

Right now RequestDishCategoryProtocol sends 8202 with the parsed list in msg.obj. It sends 8204 when the "values" array is empty. It sends 8203 on a JSONException or in onRequestError. This activity's onHandleMessage switches on those same literals. 8202 stores mDishCategories and calls setCategory2View. 8203 dismisses the dialog, shows request_service_fail and clears the view. 8204 dismisses the dialog and clears the view. SelectCatetoryActivity repeats the literals. Comments also refer to the numbers, such as the one on requestCategoryAndDish saying the flag is kept until the 8202 reply. Nothing ties these places together.

GeneralID in the net package is where I am putting them as three named ints: REQUEST_DISH_CATEGORY_SUCCESS, REQUEST_DISH_CATEGORY_FAIL and REQUEST_DISH_CATEGORY_NULL. Since the protocol and both activities import it, that keeps sender and receivers on one definition. A per-class constant in the protocol would also work, but other request codes probably belong in the same place. The values must be compile-time constants so they can stay as switch case labels. They also have to keep 8202/8203/8204, or at least stay distinct from every other code these handlers switch on. I should check the rest of GeneralID for collisions. Behaviour must not change. The empty-list case stays separate from failure, and one bad entry still drops the whole list as FAIL. I will update the comments to use the names. A test should drive the protocol with empty, malformed and valid JSON and check which named code reaches the handler.